The update-download service compares `Build.VERSION.SDK_INT` against bare numbers (26 and 24) in several places. Those numbers say nothing about which Android release they mean, and only one of the checks carries a comment (7.0). Readers have to remember the API-level mapping, and lint tools flag it. The version gates should name the Android release they target, so the notification-channel and FileProvider branches are readable and easy to check. Runtime behavior must not change.

Right now `UpdateApkService` checks the API level in four spots. Three of them use `SDK_INT >= 26`: in `onCreate` to build a `Notification.Builder` with a `NotificationChannel`, in `initNotification`, and in `updateNotification`. The fourth is `createInstallIntent`, which uses `>= 24` to decide whether to grant URI permissions and get the APK URI from `FileProvider.getUriForFile`. The behavior is correct. The problem is the magic numbers. Only the 24 check has a comment ("7.0以上"), and the 26 checks give no hint that they guard the Oreo notification-channel API.

I'll swap each literal for the matching constant in `Build.VERSION_CODES`: `O` for 26 and `N` for 24. The constants are compile-time values equal to those numbers, so every comparison keeps its exact semantics. The `>=` stays `>=`, and devices running exactly 24 or 26 still take the new-API branch. I'm not adding a shared helper or changing the branch structure, because that would widen the change beyond readability. I'll keep the existing Chinese comment on the N check since it still explains intent. The three notification checks have to stay consistent with each other, because `updateNotification` relies on `notificationBuilder` having been created in `onCreate` under the same condition. Using the same constant in all three keeps that invariant obvious. There's nothing new to test. Existing behavior on pre-O, O+, and N+ devices should stay identical, and a build confirms the constants resolve against the compile SDK.